Toast calls across the app go through an opaque `e_2` class with methods like `d` and `p`, so nobody can tell whether a message shows as an error or a warning. The privacy agreement dialog's failure message should call a toast API whose name says what it does.

Right now the dialog posts the agreement and checks `DeviceUtils.parseEventCode(data)`. Only a code of 100 dismisses it and sets the "privacy_agreement" preference to "1". Any other code keeps the dialog open and passes `DeviceUtils.getJsonMsg(data)` to `e_2.d`. I can't tell from the name what `e_2.d` does. Across the project, `e_2.d` is used where a request failed and `e_2.p` where a search or list came back empty. I'm reading `d` as the error style and `p` as the warning style, and I want to confirm that against the toast implementation before relying on it.

The fix is to import `RxToast` from the same package and call `RxToast.error` here. That keeps the severity the same while `e_2` itself goes away in favour of `RxToast`. The dismiss and preference logic does not change. Every other file that imports `e_2` needs the same switch, with `d` becoming `error` and `p` becoming `warning`, or it will stop compiling once `e_2` goes away. A test should check that a non-100 code shows an error toast with the server message and leaves the preference unset.